When an IP sub-range is deserialized, the truncateComments, truncateAssignedObjectName and truncateAssignedObjectTypeName members are never applied. Each one only logs a "no mutator is available" warning, so a client that asks for truncation gets no effect. The related deserializers for archived sub-ranges, IP addresses, archived IP addresses and archived number ranges behave the same way. These flags should reach the transport object like every other member, and the warnings should go away.

The static block builds mutatorsByMemberName by calling TRANSPORT.getMethod with each setter's name as a string. For the three truncate members, the strings are spelled with a lowercase "t" after "set": settruncateComments, settruncateAssignedObjectName and settruncateAssignedObjectTypeName. The neighbouring entries follow the usual setX form, such as setCustomerInstId and setSubRangeStart in the matching archived deserializer. getMethod matches names case-sensitively, so I expect these lookups to fail if the transport class declares setTruncate… as its other setters suggest. The catch block then only logs the warning, and the member is silently left out of the map. I should confirm the real declared names on the transport classes before relying on this.

The narrowest fix is to correct the three strings to setTruncateComments, setTruncateAssignedObjectName and setTruncateAssignedObjectTypeName, keeping the Boolean.class parameter and the existing warnings unchanged. I could make the lookup case-insensitive or derive setter names from member names, but that would change how every member resolves just to fix three typos. The same misspelling appears in several sibling deserializers, including settruncateHostAlias in the IP address ones. Those need the same correction. I should also search the rest of the project for any other "settruncate" strings.

A test should deserialize each affected type with the truncate flags set and check that the setters were called, or at least that mutatorsByMemberName contains entries for those members. It should also assert that no "Cannot set truncate…" warning is logged when the class loads.